Toast messages across the app go through a helper that is referenced under an inconsistent name, and some screens call a different entry point (`show`) than the rest (`showMessage`). This affects the live-room chat screen, the settings, report, web view and video screens, and a Java click listener. Every caller should use one consistently named toast helper and one way of showing a message. The user-visible texts and the situations that trigger them should stay exactly the same. Having a single helper makes the code easier to search and maintain, and it stops new code from picking the wrong variant.

In the chat fragment, every toast goes through `ToastUtil.showMessage`, and the messages are fixed Chinese strings:

- when the anchor ranking data fails to load or has no live info, in which case the observer also returns early;
- when clearing chat succeeds or fails;
- when banning or unbanning a user succeeds or fails, with the failure text followed by `msg.code`;
- after copying text or a WeChat/QQ contact to the clipboard;
- when a link cannot be opened because its format is wrong.

Other parts of the app do the same through the same `ToastUtil` object. A few of them, such as the activity detail screen and the landscape video screen, call `ToastUtil.show` instead of `showMessage`.

So the problem is naming and entry points, not behaviour. I want all callers on `ToastUtils` with `showMessage` as the single way to raise a toast. I could leave `ToastUtil` as an alias, or forward `show` to `showMessage`, and so avoid touching every file. But that keeps two spellings alive, and new code would keep splitting between them. Moving every call site in one pass is mechanical, the compiler will flag anything missed, and afterwards a search for the old name should come up empty. That also lets me drop the old object rather than carry it along.

In this fragment the work is an import swap plus the calls: the ranking-failure branch, the clear-chat result, both ban and unban results, the two clipboard copies, and the link-open failure. Each call keeps its exact string and its position in the control flow. The early `return@observe` after the load-failure toast stays where it is. The concatenation of `msg.code` into the ban and unban failure messages is unchanged.

The same swap is needed elsewhere in the project:

- a phone-number utility object;
- the throttle collector in the chat utils package;
- the group chat input;
- the visitor list, report, web view, push settings and landscape video screens;
- the activity detail screen;
- the Java `CancelClickListener`, which is the one Java caller and needs its import fixed too.

For the two places that used `show`, I still need to check that `showMessage` behaves the same way: same duration, and safe to call from whatever thread those sites run on. If it does not, swapping the method name could quietly change how those messages appear. Callers in files I am not touching directly still need a project-wide search.

The main check is that the project compiles with no remaining reference to `ToastUtil`, including from Java. Beyond that, a test or manual pass should confirm the following:

- The ban and unban failure toasts still include the response code.
- The data-load failure still shows its toast and stops before populating contact info.
- The copy-to-clipboard and "复制成功" paths on both the chat screen and the video screen still show the same text.